When the video stream manager is destroyed before native code has reported a playback position, the native GStreamer data created at initialization is never finalized. It stays allocated until the process dies, and sessions that fail to start or are closed quickly keep leaking it. Destroying the manager should always release native data that was initialized, whether or not playback ever started.

Right now `onDestroy` calls `nativeFinalize` only when `startedPlayback` is true. That flag is set only by the first `setCurrentPosition` callback from native code. `initializeGstreamer` calls `nativeInit`, which probably allocates what `native_app_data` points to. If the user leaves before any position arrives, because the stream never connected or was closed fast, `onDestroy` logs "!startedPlayback is true" and skips finalization, and the native data leaks. The guard ties cleanup to whether playback started, when it should depend on whether init ran.

I'll track initialization directly with a boolean. It is set right after `nativeInit` and cleared alongside `startedPlayback` after `nativeFinalize`, so a second `onDestroy` won't finalize twice. I'll keep `startedPlayback` in the condition so behaviour doesn't regress for any path where playback was reported. I'll leave `destroyGStreamer`'s surface finalize gated on `startedPlayback` as it is, and the comment in `setCurrentPosition` needs rewording so it no longer claims `onDestroy` depends on that flag. A test should check that init followed by destroy, with no position callback, finalizes exactly once, and that a repeated destroy does nothing.